The helper classes used by CollapsibleViewUtils have the opaque names CollapsibleViewUtils$1 and CollapsibleViewUtils$2. These names say nothing about what the classes do, which makes the collapse/expand code hard to read and navigate. They should have descriptive names that state their purpose.

CollapsibleViewUtils has two jobs. It animates a view's height with a ValueAnimator, going from the measured height to the target layoutParams.height over 700 ms. It also builds a click listener that toggles a content view and locks or unlocks a LockableScrollView. Both jobs depend on package-private classes whose names are just CollapsibleViewUtils$1 and CollapsibleViewUtils$2. The dollar-numbered form is unclear. It looks like an anonymous inner class but is really a standalone top-level class, so readers can't tell what each one does without opening it.

I'll rename the update listener to ViewHeightUpdateListener and the click listener to ToggleHeightClickListener, moving each to a file named after its new name and keeping their fields and constructor signatures as they are. I'm renaming rather than inlining them as anonymous classes because that keeps the change small and preserves behaviour. The two construction sites in CollapsibleViewUtils need updating. Any other references probably need a project-wide search. Behaviour stays the same, so existing toggle and animation checks are enough. A test only needs to confirm that createToggleListener still returns a working listener.